Code that reaches the TorreTec SDK goes through several different entry points. Some callers use a holder on the service locator, and others call a static mediator with long positional argument lists such as `null, 0.0, …, 0, 1023`. This makes it hard to tell which amount-input or passport instance a caller gets, and hard to change the integration in one place. I want every caller, including the passport and address form bridge, to get TorreTec through a single accessor on the service locator. What each caller does should not change. The passport, address and suggestion views, model reads and reset should behave as they do today.

`PassportFormBridge` reaches the SDK through `ServiceLocator2.torreTecHolder.getTorreTecApi()` in every method. These are the passport view, both suggestion views, `readMainPageModel`, `readAddress` and `reset`. The amount-input code uses a different mix. Some callers go through `torreTecHolder.getAmountInputApi()`. Others call `TorreTecMediator.showAmountInput` with a provider and a row of magic positional arguments. There are four different provider references across those callers: `AMOUNT_INPUT`, `activityProvider`, `instance` and `amountInputProvider`. So there is no single place where the TorreTec integration lives.

The amount-input callers are moving to one accessor, `ServiceLocator2.torreTec`, and the holder is going away with them. That means this bridge has to follow, or it stops compiling. I could keep `torreTecHolder` as an alias, but then two entry points would remain, and removing that split is the whole point of the work. On the new accessor, `getTorreTecApi()` keeps its name, so in this file only the receiver changes. `createPassportView`, `createAddressSuggestionsView`, `createSuggestionsView`, `getPassportModel`, `getAddress` and `reset` are called with the same arguments as before. The amount-input side is less mechanical. Named parameters are renamed (`maxAmount` to `maximumAmount`, `focusTarget` to `inputsEditableType`, `owner` to `viewModelStoreOwner`, `keyboardKey` to `keyNum`), and `amount` and `isAmountValid` become function calls. Those callers need care so that the 9.9999999999E8 and 9.99999999E6 maximums still reach the right place.

Some behaviour must not shift. `readAddress` still falls back to `Dadata.Address.Empty()` when the view has no address. `readMainPageModel` still splits the passport number and applies `orDashIfBlank`. A test should check the following: each bridge method delegates to the API returned by the new accessor; `readAddress` returns the empty address on null; and `reset` is forwarded exactly once. Any remaining references to the holder elsewhere in the project probably still need a search.